After winning the last level of the purchased sections, pressing Next on the win screen loads the first level of a section the player has not bought. In a game that has not been paid for, Next there should return to level selection instead.

In case 3 of the input listener (probably the win window's Next button), the code calls CallNext whenever i_curLevel is below getNumberLevel()*(getMaxNumberSection()-1). Otherwise it calls SelectLevelWithFlag. Only the total section count matters, so the boundary between purchased and unpurchased sections is ignored. I will keep that outer bound. Inside it, I will send the player to SelectLevelWithFlag when i_curLevel equals numberLevel*getPurchaseNumberSection(), which is the last purchased level. A separate top-level branch would duplicate the existing fallback. When every section is purchased, that product is never below the outer bound, so the old behaviour stays as it is.

For a test, an unpaid game should finish level 32, the last free level. Pressing Next there should give a SelectLevelScreen with flagDirect set to 1. The existing last-level test will now mark the game as bought and set the purchased section count to the maximum. Level 64 is not below the outer bound, so it would not hit the new branch either way.